Several UI tests each repeat the same loop over the message tab's child fragments to find a particular page. In this chat-leaving test, a missing page leaves a null that only fails later and obscurely. Finding a page should be shared and fail clearly.

Right now this test selects the MESSAGE tab, settles, and then walks `home.tabFragments.get(TabKey.MESSAGE).getChildFragmentManager().getFragments()` looking for a `LianyunFateFragment`. If none is found, `page` stays null and the failure shows up later as a null dereference inside `Host.waitFor`, not as a clear "page not there". The call log tests, fate tests and others copy the same loop with small differences. Some keep the last match, others return the first. Some throw an `AssertionError`, others fall through with null.

I'll add one lookup on the host, `host.page(home, TabKey.MESSAGE, LianyunFateFragment.class)`, and use it in all of these tests so they share a single behaviour. It should fail with a clear message when no fragment of that type exists. It also needs a fixed choice between first and last match, though probably only one exists per tab. The tests keep their own `settle` and wait conditions. The `androidx.fragment.app.Fragment` import then becomes unused and goes.